The chart-selection runnable in the dashboard still relies on an in-house point handler, and that path no longer fits now that the chart fragment's `pointHandler` field is an MPAndroidChart `LineChart`. Selection at a given x/y, and clearing it when the chart has too little data, must keep working against that chart.

Right now `PointRunnable.run` takes `pointHandler` from the owning `ChartFragment`. If `points.count()` is at most 1, it calls `select(null, true)`. Otherwise it selects a new `ChartPoint` built from the stored x and y. With the fragment's field now a `LineChart`, those calls and types no longer line up. So I keep the same logic and move it onto the library API. I check `getData().getEntryCount()` against the same bound of 1, call `highlightValue(null, true)` to clear, and call `highlightValue(new Highlight(f, f2), true)` otherwise. The imports change to the charting classes, and the old `PointHandler` and `ChartPoint` imports go away.

One edge case: `getData()` may be null before data is set, and this code would then throw. That probably needs a look on the fragment side. I should also confirm that the library's two-float `Highlight` constructor means x and dataset index rather than x and y, since f2 is passed as the second argument.

A test should pin two things. A chart with one entry or none clears the highlight. A chart with more entries highlights at the given coordinates.